When a user takes back a "warm" on a dynamic in their own dynamics list, the avatar/nickname row loses whichever entry sits first, which is not necessarily the user's. That leaves someone else's entry gone and the user's still showing. Only the current user's entry should disappear.

In the switchWarm callback, a successful warm increments warmNum and inserts the current user's avatar and nickname at index 0 of warms. Un-warming decrements warmNum and calls warms.removeAt(0). That assumes the user's entry is always first. It holds only if the warm happened in this session and nothing reordered the list. When the list comes from the server with isHasWarm already true, the user's entry can sit anywhere, or be missing from a truncated preview. So removeAt(0) deletes another person's entry, and on an empty list it would throw.

I'll look for the entry whose photoUrl and nickname match App.user's avatar and nickname, and remove it only if it exists. That is the only identity the item carries here, since DynamicWarmItemBean is built from those two fields. I'll leave warmNum's decrement as is, so the count still changes even when no matching entry is present. A test should cover un-warming when the user's entry is not first, when it is absent, and when warms is empty.